Web view release is keyed by the ad unit ID. When several ads for the same unit are live at once, scheduling release for one ad can hit another ad's web view. Each ad's web view should be released by its own transaction ID, so that only that ad's view is affected.

Today WebViewSetupCallbackAction takes a `unitId` and, when the ad view holds no ad, calls `WebViewRegistry.scheduleRelease(unitId)` before running `onDone`. A unit ID names the placement, not one loaded ad, so it probably does not pick out a single web view when two loads of the same unit overlap. I want to key release by the transaction ID instead. That means renaming the constructor parameter to `txId` and passing it to `scheduleRelease`. I'll rename it rather than add a second field, because the class has no other use for the unit ID. The KDoc reference changes with it. The ad branch, which installs the URL handler and sets the click listener, does not change, and `onDone` still runs on both branches.

WebViewSetupAction has the same release call, so it gets the same rename to keep the two consistent. Call sites that build either action need a check: they must pass the transaction ID, and whatever `WebViewRegistry` registers under must also use txId. Otherwise the release would never find its entry. A test should load two ads for the same unit with different txIds, hit the no-ad branch for one, and check that only that txId's web view is scheduled for release.